This screen's imports point at EventBus and Subscribe under the com.calvotro.daysmatter package, but those are really greenrobot's event bus types. The file already takes ThreadMode from greenrobot, so the references do not line up. The imports should resolve to the real library so the file compiles and its subscribers register correctly.

Right now the file imports EventBus and Subscribe as if they were project classes under com.calvotro.daysmatter. ThreadMode, though, comes from org.greenrobot.eventbus. The @Subscribe annotation with a threadMode argument and the EventBus register and post calls belong to greenrobot. The daysmatter package probably has no matching classes, or has ones that are not the library's. Either way the annotation would not be the one greenrobot's bus scans for. So I'll point both imports at org.greenrobot.eventbus. I won't add local wrapper classes, since the code already uses the library's ThreadMode and a wrapper would only add a second, diverging copy.

The same wrong package path shows up in other files. There, EventBus needs the same fix, as does Subscribe in three of them, and in two BaseFragment has to move to com.calvotro.daysmatter.ui.fragment. This file doesn't import BaseFragment, so only the two event-bus imports change here. After the change, the project should build, and a test should check that an event posted through EventBus.getDefault() reaches this screen's @Subscribe method.